The ad slot under the video-detail title, the `adViewContainer` in `VideoDetailTitleHolder`, still calls into the app-local `app.channel.VisibilityUtils`. That helper exposes the same UI operations under a variety of ad-hoc names. The project is moving all callers onto the shared infostream `UiUtils` helper, so that one class owns ad insertion and debug-overlay text. This holder should use that shared helper like the other holders, adapters and activities do. The user-visible behaviour stays the same: the ad still animates in under the title, and the debug overlay still shows the same text.

Today, when `under` is true, the holder computes a 93dp height with `DeviceUtils.dp2px` and calls `VisibilityUtils.showWithAnimation`. It does this in two places. The native-ad branch passes `adView4`, and the SDK-view branch passes `adView`. Both pass the tag "VDTAD", `binding.adViewContainer`, the view, the height, and layout params of width -1 and height -2. When debugging, it builds an `AdData` with source type 2 for native or 1 for SDK. It then sets the container's draw text from `VisibilityUtils.buildDebugText(debugData, null, 0)`.

The need is consolidation. Other call sites across the codebase are being pointed at `com.smart.system.infostream.ui.UiUtils`: swipe-back setup, title spannables, keyboard hiding, bold channel names, play percent, long-title checks and draw-text generation. This holder is one of the remaining users of the old helper. For ad insertion, the equivalent appears to be `UiUtils.addAdView`. For the overlay text, `GenericNewsHolder` and `DrawItemViewHolder` already map `buildDrawText` to `UiUtils.getDebugMessage`, so `buildDebugText` should map to it too. I keep every argument identical, including the null channel and position 0, rather than restructure the branches. That limits the change to a rename of the target and keeps the native and SDK paths symmetrical.

I still need to look at `UiUtils.addAdView` to confirm that it animates the same way and accepts the same parameter order. I also need to confirm that `getDebugMessage` has an overload taking `AdData`. A check should show that both branches still insert the ad at the 93dp starting height. It should also confirm that the debug text still reflects source type 2 versus 1.